In the library tabs, multi-select is tied to a row's position and not to the song in that row. If I select a song and then type in the search box, the filtered list highlights whatever song now sits in that slot. My real pick looks unselected, and selecting the visible row can drop or double it. The Genres tab also has an ad row that can appear before any ad has loaded, and that row should still render cleanly. Selection should follow the song through searches and ad shifts so that batch actions act on what I actually chose.

Both SongsAdapter and SongListAdapter keep their selection in a HashMap keyed by Integer position. isSelected and toggleSelection look up that integer. A search filter replaces displayedItems or items, so the key no longer points at the same entry. The row that moves into slot 0 inherits the highlight. Toggling it then removes the old selection instead of adding the new song, so getSelectedSongs comes out wrong. The same applies when ad rows shift the songs in SongsAdapter. Separately, getView for a type 0 row only inflates the native ad layout inside the nativeAd != null check. An ad row whose ad is null probably ends up without a proper view.

I'll key the maps by the entry itself. SongsAdapter uses the ListItem from displayedItems, and SongListAdapter uses the LibraryNode from items. The stored values stay the MediaTrack and the node. Keying by the MediaTrack is the other option, but the entry is what the row actually holds, and folder nodes can be selected with no track at all. Ad rows still cannot be selected because the type 1 and non-null track checks stay. The row background is still set on every bind. For the null-ad case I'll always inflate or reuse the ad holder and only fill in title, rating and icon when there is an ad. The empty or recycled ad layout is acceptable. The genres tab uses NativeAdSongAdapter, which probably needs the same two fixes; that still needs a look.

Tests should pin the behaviour down. Select row 0, filter to a different song, and check that its background reads 0. Then toggle it and expect two selected songs. I'll run that against both adapters directly. For the Genres tab, I'll call onNewAd(null), check that the list lays out four children, and repeat the select-then-search case through the UI.